In the user info screen, the avatar picking and cropping result handling matches on a hard-coded string key for the EasyPhotos result and a bare request code 69 for the uCrop result. These values only work while they happen to match what the libraries use internally. If a library update changes either one, avatar selection or cropping breaks silently. The handling should follow the libraries' own definitions, and the behavior should stay the same.

In onActivityResult, when the result is RESULT_OK, case 101 reads the chosen photos through data.getParcelableArrayListExtra("keyOfEasyPhotosResult"). It crops only the first photo. The cropped avatar then comes back through case 69, where UCrop.getOutput(data) supplies the result URI. Both values are literals copied from the libraries. The comment even has to explain what 69 means. Neither switch nor extras lookup would report it if a library changed its value: the list would come back null, or the crop result would go unhandled. I'll use the libraries' public constants instead, EasyPhotos.RESULT_PHOTOS and UCrop.REQUEST_CROP.

UCrop.REQUEST_CROP is a compile-time constant, so it is valid as a switch case label. The EasyPhotos import probably needs checking. Request code 101 is the app's own value, so it stays as it is. I'll reword the comment so it no longer cites the number. A check should confirm that picking a photo still opens the crop, and that the cropped image still reaches the uCrop branch.